The help panel's feedback code uses misleading names. The flag set by the "Did this help?" answers is called showFeedback, but it actually records whether the user said the solution helped. The Yes/No listeners and the feedback-panel reference are named just as vaguely. Rename them so the code reads as what it does, without changing behaviour.

Right now HelpPanelBase holds a volatile boolean showFeedback. Its own doc comment says it is true when the user said the solution helped, and isSolved() simply returns it. FeedbackPanel wires "Yes" to PressFlagOn, which sets the flag true, and "No" to PressFlagOff, which sets it false. handleEvent then tracks "Help solution feedback" with "Helped" taken from owner.showFeedback. The name suggests a display toggle, which invites misuse. I'll rename the field to solved to match isSolved(). The listeners become YesAnswerListener and NoAnswerListener, named after the answer they serve rather than their mechanism. In HelpActionListener, callback becomes feedbackPanel.

This is a pure rename, so the field stays volatile, the mouseDown semantics stay the same and the tracked property key "Helped" stays the same. The class-level Javadoc in FeedbackPanel and the listener comments must follow the new names. I should still search the project for any other reference to showFeedback or the old class names. A test should pin down that Yes makes isSolved() true, No makes it false, and the tracked "Helped" value follows the last answer.